When a guest is on the home screen, pressing any key closes the app, even volume keys. Only the back key should leave home for a guest; other keys must keep the activity open so ordinary use such as adjusting volume does not eject the user.

In MainActivity.onKeyDown, the request manager's status is checked against LoginStatus.GUEST, and if it matches, the activity finishes and plays the slide transition for every keyCode. It then still falls through to super.onKeyDown. The comment even admits that any key, not only back, triggers this. So a guest pressing volume down loses the home screen. The narrowest fix is to add keyCode == KeyEvent.KEYCODE_BACK to the guest condition and leave the rest of the branch, including the super call, as it is. I prefer that over moving this into onBackPressed, because it keeps the existing transition and fall-through behaviour that other code may rely on. I'll update the comment to match.

In MainShellTest, the test should set the account to guest and build MainActivity with Robolectric. It should dispatch a volume-down ACTION_DOWN and assert the activity is not finishing, then dispatch a back ACTION_DOWN and assert that it is. That pins down both sides of the new condition.